The PncMapping implementation-helper interface exposes only the internal reference hooks and the setters for ident. It lacks a getter for ident, and it has no get or set for the owning SystemMapping. Implementation classes that know each other only through the helper cannot read or reassign these links without casting to the concrete class. The helper should offer the matching suffixed accessors, in line with the other SystemMapping children.

MPncMappingImplHelper extends MIPncMapping. Today it declares internalRefBySystemMappingPncMappingOwner1511334046, internalRefByIdent565496527, and two overloads of setIdent565496527, one taking an AbstractMDFObjectProxy and one taking an MIPncMappingIdent. Code that holds only the helper can set ident, but it cannot read it back through a suffixed getter. It also has no accessor at all for the SystemMapping owner link. I am adding getIdent565496527, getSystemMappingPncMappingOwner1511334046, and the two setter overloads for the owner, using the same proxy/typed pair as setIdent.

The same pattern is being applied to the ECU, SwcToImpl, partition and constraint helpers, so PncMapping stays consistent with them. I am also rewrapping the Javadoc.

The concrete implementation class probably already has these suffixed methods, but that still needs a look, because any implementor without them will stop compiling. A test should check two things: reading ident and owner through the helper returns what was set, and the proxy overload resolves to the same owner as the typed one.